When an ad pod completes in the Comscore analytics plugin and no content metadata has been stored yet by an earlier playback.play, the plugin still tries to resume content tracking. It should skip resuming in that case and leave it to the next playback.play to start content tracking correctly.

On "playback.adPodComplete", the handler currently always calls setMetadata with contentMetadata, then startFromPosition(position) and notifyPlay. contentMetadata is only stored by the last playback.play. A pre-roll can finish before any play has happened, so contentMetadata may be null. The handler then either fails on the nullable argument or resumes content tracking with no metadata. It also leaves currentlySetMetadata pointing at the ad metadata, so later logic probably treats the ad as still active.

I'll copy this.contentMetadata into a local so the nullable property smart-casts. I'll always set currentlySetMetadata to that value, null or not, which clears the ad state. I'll only call the three streamingAnalytics methods when the value is non-null. Once content metadata exists, the resume behaves as before. I still need to check how the playback.play branch uses currentlySetMetadata, to confirm a null value makes it set the content metadata and start properly. A test should cover a pre-roll adPodComplete before any play: no notifyPlay should be sent, and the following play should start content with its metadata. A mid-roll case should still resume from position.